The touch handler in DrawTouchListener compares the event's action against bare integers (0, 1, 3). Readers must rely on a comment to learn which gesture each number means. The handler should express these cases readably, with its drawing behaviour on touch events left exactly as it is.

Right now onTouch takes event.getActionMasked() and tests it against the literals 0, 1 and 3. A comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. When the action is not a down but is an up or a cancel, the code reaches into screenFragment.screenView and looks at its drawTimer. Every other action is consumed without effect. The magic numbers make the branches hard to read and easy to get wrong when editing. So I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They have the same values, so the behaviour stays identical.

The comment no longer needs to spell out the number mapping. I'll keep only the note that other actions are still consumed. Other files are probably getting similar clean-ups, but this class needs nothing beyond the constants. No new test is needed. Existing tests on down, up and cancel events, if there are any, should still pass unchanged.